The binding class for item_saved_responses_menu, PeldaVelItemBinding, implements an interface with the unclear name a_2. It looks up its children through an equally unclear helper, b_2.a, and exposes its root as a(). I want it to implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling expect the usual API. The other item bindings should get the same treatment.

Today PeldaVelItemBinding implements p1.a_2. It returns its LinearLayout root from a(). It resolves R.id.icon and R.id.text with b_2.a(rootView, id), casting the results and breaking out of the missingId block when either is null. The icon is required for binding to succeed even though it is never stored. That rule stays as it is. Only the text is kept. Those p1 names are unclear and do not match the androidx.viewbinding API that the rest of the code probably expects. So I am switching the class to implement ViewBinding, renaming a() to getRoot(), and using ViewBindings.findChildViewById for both lookups. I am keeping the casts and the missingId flow unchanged so behaviour stays identical.

I am applying the same change to the sibling bindings: PeldaVelCategoriesItemBinding, KbMenuItemBinding, ItemChangeSoundBinding and AutoLoginBinding. I still need to check every call site that invoked a() on these bindings and point it at getRoot(). I also need to check the comment in AutoLoginBinding that still says a() returns the root. Finally, I need to confirm that androidx.viewbinding is a declared dependency. A test should inflate a layout missing icon and expect the missing-id failure. It should also check that getRoot() returns the inflated LinearLayout.